The events that callbacks post to listeners, and the error payload they carry, are named ActionEvent and ErrorInfo. These names do not match the event-bus role the types play or the response-error meaning of the payload. The types should be renamed consistently across every callback, and each callback should keep posting the same event strings, ids and payloads.

Every callback here posts to a listener through some owner's postToListener, whether that is dispatcher, host or eventBus. AddCommentCallback is one of them. It posts "action_add_comment" with the raw Result on success. On failure it calls super.onFailure and then posts "action_add_comment_error" carrying an ErrorInfo built from code and msg. Position serves as both the event's id and the listener selector. The rename is purely nominal: ActionEvent becomes BusEvent, and ErrorInfo becomes ResponseError.

The behaviour must stay identical. That means the same event strings, the same payloads, passing the whole response rather than getData(), and the same super.onFailure call. The class javadoc that names the error type must be updated too. Every other callback has to move at the same time, or the build breaks. That includes GetCommentListCallback, whose doc mentions the old type even though it sends a String. The type definitions and every listener that casts or inspects these objects probably need updating as well. A test should check that onFailure delivers a ResponseError holding the code and message to the listener at position.